The `writeToParcel` overrides in `ThumbnailConfiguration` and its nested dimensions class name their second parameter `p1`, which tells a reader nothing. I'd like it renamed to say it holds the parcelable write flags, so the serialization code reads clearly. Behaviour must not change.

Both `writeToParcel` implementations take `(parcel: Parcel, p1: Int)`. The outer one writes `quality.name`. It then writes a 0/1 marker for whether `customThumbnailSize` is null. When the size is present, it calls the nested `writeToParcel`, handing `p1` through unchanged, and in either case it finally writes `warmCache` as an int. The nested one writes `minWidth` and `minHeight`. The value `p1` is the Parcelable flags argument, but the name hides that. The existing comment already talks about "passing the same flags through", so the name and the comment don't match.

I'll rename the parameter to `flags` in both overrides and update the one place that forwards it. This is the conventional name for that parameter. Kotlin also allows named arguments, so a descriptive name is worth having. Nothing else changes: the write order, the null marker and the Boolean-as-int encoding all stay as they are. Existing round-trip parcel tests, if any, should still pass as they are. No new test is needed beyond confirming that the build compiles.